When the screen holding a switch's buttons configuration page is recreated, for example on rotation or when the system restores the activity, the page cannot come back. The fragment's target id is lost, so the page has nothing to load. After recreation the buttons page should reopen and show the same switch's buttons, such as its left key.

ButtonsConfigureFragment keeps its target id only in a final field set by its one-argument constructor. provide() passes that field to ButtonsConfigurePresenter. When the system recreates the fragment, it needs a public no-argument constructor, and there isn't one. Even if there were, the field would be empty. The fix is to put the id into the fragment's arguments Bundle under a key constant, because the fragment manager saves and restores arguments. I also add a public no-argument constructor that calls super(null), like the existing one. provide() then reads the id with requireArguments().getInt.

DeviceDetailsFragment caches its values in fields during onCreate because it uses them elsewhere. This fragment only needs the id in provide(), so reading the arguments directly is enough and no field is required. Moxy calls provide() during super.onCreate, and arguments are set before that, so the order is fine. The test should open a switch's details in a real AppCompatActivity, go to the buttons page, and recreate the activity. It then checks that the restored buttons list still shows "Левая клавиша".